Every call to WellaRiaConstant.getStream passes a bare 0 as its third argument, and this happens in OperatorNew and in many other screens, adapters and tasks. Someone reading a call like getStream(strUrl, context, 0) cannot tell that the number means "do not use the cache". Nothing shows what other values are allowed either. The wanted outcome is that every caller states the no-cache choice by a readable name, so the caching intent is plain at each call site. The run-time behaviour of each request must stay exactly as it is today.

Today OperatorNew calls WellaRiaConstant.getStream with a literal 0 in five places: the save and skip transactions, the general fetch in the try block that catches IOException, the region-wise country lookup with regionid=8, and the operator-by-country lookup. Screens such as Speakup, OperatorList, FavoriteProgramList and ProgramDiscussion, plus ClickStreamApiAsyncTask, do the same. The 0 is a cache mode. Its meaning sits only in the body of getStream, so every caller repeats an unexplained number, and a typo like 1 would quietly change the caching.

I will give that value a name in WellaRiaConstant, NoCache, and use it at every call site. I could instead add a getStream overload that leaves out the argument. That would hide the choice rather than state it, and it would not show the reader that caching is being turned off. A named constant keeps the existing three-argument signature, so the change is limited to swapping 0 for the name at each call.

The one thing I must get right is that NoCache holds exactly the value 0. Otherwise every call changes behaviour at once. It should probably be a static final int, so the compiler inlines it the same way the literal was inlined. I still need to check the body of getStream for any other mode values and whether they deserve names too. I also need to search the whole project for any remaining getStream(…, 0) calls, including files I have not opened yet. A small test should check that WellaRiaConstant.NoCache equals 0 and that getStream given NoCache follows the same non-cached path it took for 0.